The upgrade screen's code is hard to follow because its names mislead. The method that recolours the selected hero entry and enables the train button is named as if it cancelled timers. The ad button, temporary variables and a "price" parameter that really holds a level all have confusing names. The back key is checked with raw numbers, and the background size is written as literal pixels. Please make this screen readable, with names that say what things do, and keep its behaviour exactly as it is. Anyone touching the hero list refresh should be able to trust what the code says.

The upgrade scene keeps two lists, charButtons and heroButtons, and uses heroMode to decide how onShow refreshes. In hero mode it calls cancelAllTimers. That method does not touch any timer. It reads the selected hero's upgrade level, checks whether the level is below stars minus one and whether gold covers the price at level plus one, tints the button and the value text, and enables the train button only when the selected button's progress is exactly 1. The cannon counterpart is already called refreshCharStatus, so I will rename the hero one refreshHeroStatus to match it. Its local variable is named cost but holds a level, so it becomes level.

This is the main cause of confusion. A reader who sees selectHero or onShow call cancelAllTimers will expect timer cleanup rather than a status refresh. The rename has to reach every caller: onShow, the static hero selection helper in this class, and the handler elsewhere that resets levelTexts, calls onReleased on the first hero button and then refreshes. Other scenes have their own unrelated methods with the same misleading name, and those get their own names. I will grep the project so that no call to the old name on this scene survives.

The remaining changes are the same kind of cleanup. youadButton becomes adButton, which matches how the title scene is being named. The temp1 to temp13 locals in onBuild become trainBase, c1Button to c5Button, h1Button to h5Button, level and levelLabel. updateLabels and updateNextLabels take a parameter called price that is really the current level: they show "LV" level plus one and the price of level plus one. I will rename it to level and shorten the doc comment to match. The lists are already typed as ArrayList<TouchButton>, so the casts around get are redundant and can go, including the one in the initial selectCharacter call.

In onKeyDown, the literals 4 and 0 are Android's KEYCODE_BACK and ACTION_DOWN. Using the KeyEvent constants makes the long comment unnecessary and does not change the comparison. For the full-screen background I could leave 480 and 800 and add a comment. Using cameraWidth and cameraHeight from the base scene is better, because other scenes are being switched to them the same way and the background then follows the camera. I still need to confirm those fields exist on BaseScene and hold the dimensions this layout was built for. The other absolute positions, such as 720 for the ad button and 590 for the tabs, stay as they are, because they are layout values and not the screen size.

The edge cases are about keeping behaviour the same. The ad button must still be created inactive and switched on only by onAdFailed. selectedIndex must still be set to 0 before selectCharacter reads it. The affordability checks must keep their strict less-than against stars minus one and their greater-or-equal against the price at level plus one. Since the renames must not reorder any statements, I will compare each method body token by token apart from the identifiers.

For verification, a test or manual pass should confirm these points. The back key on key-down plays the click and loads TitleScene, and other keys are not consumed. onShow in hero mode recolours the selected hero button exactly as before. The train button is enabled only at progress 1. The labels show LV level plus one with the price for level plus one. A full build will catch any caller still using cancelAllTimers on this scene.